When a guest is viewing a thread and progress goes above 10, the sign-in screen opens, and then it opens again on every later progress report above 10. Guests end up with a stack of repeated sign-in screens. The prompt should appear only once per attempt. If the guest cancels sign-in, a later progress report may prompt again. Separately, a delayed UI task in the same fragment can crash when it runs after the fragment has been detached from its activity. That task should do nothing in that case instead of crashing.

Right now the guest branch of the progress handler starts GuestLoginActivity with REQUEST_CODE_INVITE_USER_TO_SIGNIN each time `complete > 10` and a context is present. Nothing records that the request has already been made, so every later callback above 10 launches another copy. The completed-user branch already guards itself with `mCompletionHandled`, so I'll follow that pattern. I'll add a boolean field that is set just before `startActivityForResult` and checked in the condition.

The flag has to be reset somewhere, or a guest who backs out could never be prompted again. `onInviteUserToSignInCancelled` handles the RESULT_CANCELED case for this request code, so I'll clear the flag there, next to the existing `notifyDataSetChanged`. I'm leaving the success path alone. After a successful sign-in the guest branch probably no longer runs, but that still needs a look. The flag is an instance field, so it won't survive the fragment being recreated. That is acceptable, because a fresh fragment prompting once is fine.

The `postDelayed` runnable calls `getActivity().findViewById(...)` without a null check. If the fragment detaches within the 32 ms delay, that throws an NPE. An early return when `getActivity()` is null is the simplest fix. Removing the callback in a lifecycle method would mean keeping a Handler reference, which is more than is needed here.

Tests should check three things. Several progress reports above 10 for a guest start the sign-in activity only once. After a cancelled result, the next report above 10 starts it again. The delayed runnable does nothing when the activity is gone.